Screens that implement the shared `loadfail(int... type)` callback still hard-code the failure codes: 10 for "no network" and 12 for "no data". Some places write them as decimals and others as hex such as 0X0A or 0x0c. Because every place spells the codes in its own way, it is hard to see that they mean the same thing, and one mistyped number would break an error screen without any warning. These screens should compare against the codes the base view layer defines instead, with no change to what users see.

Right now the transport message fragment's `loadfail` checks `type[0] == 10` and inflates the network-error empty view, then calls `transMsgAdapter.setNewData(null)`. It checks `type[0] == 12` for the no-data empty view. The paging callback also calls `loadfail(12)` itself when `page` is 1 or less and nothing came back. Sibling screens such as the order fragments, the system message fragment and the car source list repeat the same comparisons. Some write them in hex, and the comments next to them are the only thing that says what the numbers mean. Nothing ties these literals to whatever the caller is actually sending.

I'll replace each literal with `BaseView.NETERROR` and `BaseView.NODATA` and add the `BaseView` import. Both the comparisons and the internal `loadfail(...)` calls get the named codes. I'm using the base view's names rather than declaring local constants in each fragment, because a local copy would just be one more place for the values to drift apart. I still need to confirm that those constants hold the values these screens already compare against, 10 and 12. I should probably also check that the presenters pass the same names rather than their own literals.

Nothing about behaviour should change. The first element is still the only one read, an empty varargs call still does nothing, and unknown codes are still ignored. A test should call `loadfail(BaseView.NETERROR)` and `loadfail(BaseView.NODATA)` on the fragment. It should assert that the matching empty view is set and that the adapter is cleared only in the network case. It should also check that a first-page empty result still leads to the no-data view.